The analyzer tests build their token lists with raw, untyped `List` and `ArrayList`. This produces unchecked warnings every time the tests compile, and the intent is harder to read than it needs to be. These test helpers should be typed as lists of strings, so the suite compiles cleanly next to the newer parser tests. What the tests check must not change.

The two `tokens` helpers return a raw `List`. The first fills a raw `ArrayList` with strings formed as term text, then ":", then start offset, "-", end offset. The `stopFilterDropsStopWordsInEachForm` test keeps its `expected` value in a raw `List` built from `Arrays.asList`. Each `add` on the raw list is an unchecked call, and nothing says what the lists hold. The parser test being written beside this one already relies on `java.nio.file.Files`, so the build targets a Java level with generics. There is no reason to keep raw types.

I am making these `List<String>`, with `new ArrayList<String>()`, and declaring `expected` the same way. I prefer this to a `@SuppressWarnings` annotation because it records what the lists contain rather than hiding the warning. Comparisons still go through `assertEquals`, and list equality does not depend on the declared type, so every assertion keeps its meaning. `Arrays.asList` of string literals already gives a `List<String>`. Other tests in this file that call `tokens` probably need a quick look in case one stores the result in an incompatibly typed variable. No new test is needed; the existing expectations stay as they are.